Several field families each carry their own identical copies of alias setters such as setFieldLength, setCalculated and setWarningLevel. These aliases should be defined once and behave the same in every family, so callers keep using them without per-class duplicates drifting apart.

This number field defines three one-line aliases. setFieldLength forwards to setMaxLength, setCalculated forwards to setReadOnly, and setWarningLevel forwards to setMode. TextField, NumberItem and ColumnBase repeat the same bodies, and other classes have similar copies. Because each family redeclares them, a fix to one copy does not reach the others. Rather than keep local copies, I move the shared aliases up the hierarchy. setFieldLength and setCalculated go into Element, and setWarningLevel goes into FieldBase. Then I delete the subclass copies, this class included.

This only works if the parent chain reaches those bases. The fields-package NumberField appears to extend FieldBase, which extends Element, so this class should still inherit all three methods, but I still need to confirm that chain. The forwarding targets stay the same, and dispatch is virtual, so any override of setMaxLength, setReadOnly or setMode still applies. A test should call all three aliases on this NumberField. It should check that the max length changes, that setCalculated(true) makes the field read-only, and that the mode is set.